When an order with several products is reviewed, each product's picture and video should go with that product's own review. Today each upload is named after whatever file was picked last, and is treated as video or not by the type of that last pick, whichever row it was for. A row holding a picture and a video also never gets submitted, because submission waits for one kind alone to match the number of attachments. Reviews should upload and submit each row's own attachments, named after each attachment itself, including rows that mix pictures and videos.

In toUploadCommentFile, the loop over imageList decides each entry's upload name from the extend argument and the file argument, not from the entry. If extend equals ".mp4" exactly, every entry uploads as "video.mp4". Otherwise every entry takes file.getName(). The activity passes its file and fileType fields, which hold only the most recent pick for any row. So a T-shirt row with a png and an mp4 can upload both under the phone's png name if the phone photo was picked last. Later, the completion check submits only when newImageList.size() or videoList.size() alone equals imageList.size(). A mixed row gets 1 and 1 against 2 and never submits.

The fix is to decide per entry. If imageList.get(i) ends with ".mp4", it uploads as "video.mp4". Otherwise it uses new File(imageList.get(i)).getName(). The log line should print the entry rather than file.getName(). The submit condition becomes the sum of both list sizes equal to imageList.size(). I could instead make the activity reset file and fileType for each row, but those fields are shared state, and the entries already carry their own paths and extensions. I keep the method signature, with file and extend now unused in naming, so the caller does not need to change. The doc line requiring extend to be non-null goes away, since the loop no longer reads extend. The activity's comments about uploading the single latest file become wrong and need rewording. The empty-list branch that submits immediately stays as it is.

Edge cases: ".mp4" matching is case-sensitive, so ".MP4" would upload under its own name. This probably needs a look, depending on what the camera returns. The count check relies on every upload callback landing in exactly one list. A test should cover two products, a picture and a video on the first row and a photo picked last on the second. Submitting the first row should store one image ending in its own name and one video ending in ".mp4".